The test host can only say whether any app-started thread is still running, not how many. A test needs to check that a second tap on New Game while a deal is underway starts no extra dealing thread, so the host must report the count.

Right now the host's private appThreadsRunning walks Thread.getAllStackTraces and returns true as soon as it finds a live thread named Thread-N that was not in the before set. settle() uses that boolean to decide whether to keep idling the main looper. A yes-or-no answer can't tell one dealing thread from two. So it can't check that a double tap on the deal button, which the GameView case 501 handler should now ignore while busy, starts nothing more.

I'll turn it into appThreads(), which counts the matching threads. I'll make it package-visible so JobsTest can call it, and settle() will compare the count against zero. Keeping the same name filter and before-set exclusion leaves settle's behaviour unchanged. The test should press twice, assert exactly one app thread, then settle. It catches the bug only if the first thread is still alive when counted, so the assertion must come before settle().